Reading files out of the expansion zip still goes through a helper entry type kept inside `DownloadFiles`. That duplicates zip-entry handling the project already gets from the vending zip library. Expansion assets should resolve through that library's entry model so there is one consistent way to open them.

Today `getExpansionFileDescriptor` looks up the name in `expansionZipFile.entries`. It gets back an `ExpansionZipEntry` and calls `getAssetFileDescriptor()` on it, or returns null when the entry is missing or when `expansionZipFile` is null. I want the lookup to yield the library's `ZipEntryInfo` and open the descriptor with its `openAssetFileDescriptor()`. The null handling stays as it is: no zip file or no entry still means a null descriptor, so callers see no change.

The type of the `entries` map lives wherever `expansionZipFile` is declared and populated. That code has to change to build `ZipEntryInfo` values, probably from the library's zip-resource reader. After that, the old `ExpansionZipEntry` class can probably go, but I need to check for any other users first.

A test should open a known stored entry and confirm it returns a usable descriptor with the right offset and length. It should also check that an unknown name still yields null.